The edit auto top-up screen no longer builds against the reworked shared code. The activity-components helper and its getter-style activity access have been replaced. The card model now exposes its display name and card type as properties. The prompts API for showing a two-button resource dialog has moved. The view ids in the top-up layout binding have been renamed. The screen needs to compile again and behave exactly as it does today: the same buttons, the same presenter calls, the same show and hide states, the same accessibility handling and the same turn-off confirmation prompt.

Right now the activity builds its dependencies by hand in injectDependencies. It gets activity-scoped pieces through createActivityComponents() and reads the activity with getActivity() each time it builds the task dispatcher, the announcers, the navigator, the prompt presenter and the toolbar controller. In bindViews and in the view callbacks it reaches into the binding through ids like editTopUpHeaderRetryBtn, editTopUpBodyContentGroup, firstText and editTopUpHeaderProgress. It reads the card through getDisplayName() and getType(), and it opens the turn-off confirmation with presenter.prompts.show. All of these have moved underneath it, so the file no longer lines up with the code it depends on.

The component and model changes are mechanical. I construct ActivityComponents(this) directly and read its activity property wherever getActivity() was called. On LorvaRio I use displayName, and cardType in place of getType(), still passing it through toLabelResId so the label text stays the same. I keep the manual wiring as it is rather than moving this screen onto a generated component the way other screens seem to be going. Doing that would change how the presenter is created and when it is assigned, and the existing comment warns that getBasePresenter and the click listeners throw if they run before that assignment. That is more risk than this task needs.

The binding renames are the part that needs care, because the new names don't describe the same roles the old ones did. The retry button that calls loadBalance is now proceedButton. The update button that calls saveSettings and is toggled by setElmeLinEnabled is youAreTopUpButton. The turn-off button is tryAgainButton. The groups map the same way: the header error group becomes proceedGroup, the body loading group becomes cancelGroup, the body content group becomes amountGroup, and the header content group becomes opalTopUpConfirmationGroup. The three texts become labelTextView, opalTopUpAmountLabelTextView and opalTopUpConfirmationTextView, and the header progress becomes progressBar. I match each one by what it does, not by its name, and I still need to check that the layout places these views where the old ones were.

The turn-off prompt moves to the showResourceDialogWithoutNeutral extension from app.contracts, with the same title, message and positive-button resources. The guard stays in place: if the intent carries no card serial number, tapping the button does nothing and no prompt appears. findViewById now probably returns a nullable type here. So I add a non-null assertion on the container lookup and on each referencedIds lookup inside showProgress and hideErrors. Those ids come from the group's own members, so they should always resolve. If one doesn't, the screen fails loudly instead of silently skipping the accessibility flag.

Other files move in the same direction. The search activity now gets its error presenter from a component provider instead of assembling a surface factory. The low-balance presenter now takes aliased app types and public constructor vals. Whatever still calls createActivityComponents or the old getters needs a look, and so do any tests or fakes built around the old prompts show call or the LorvaRio getters.

A test should pin down the behaviour by role. Tapping each of the three buttons should call loadBalance, saveSettings, and the no-neutral dialog with the expected string resources, and the dialog should only appear when a serial number is present. showCardDetails should fill the two label views and show the confirmation group. showProgress and hideErrors should set NO_HIDE_DESCENDANTS and YES on every member of amountGroup and flip canGoBack. showErrorLayout and resetFields, and disableSubmit and showDefaultLayout, should toggle the right groups.